On the withdraw screen, typing only a decimal point and tapping the withdraw button does not give the normal "amount below the minimum" tip that an empty field gets, and it should never reach the password popup. Also, pressing the hardware back key does not close the screen when no custom keyboard is set up. Both should behave like a normal, forgiving form.

Right now the amount watcher turns an empty field into "0", but a lone "." passes every check and becomes amountText as-is. The BigDecimal parsing after that probably throws on it. The tv_recharge click handler only treats an empty string as "below minimum", so "." slips past that branch too. I will treat "." exactly like empty in both places. That way the watcher works with "0" and the click shows "提现条件：提现金额不能少于￥" plus minAmount. The tip concatenates minAmount, so I also make the click bail out and call requestPreData when availableAmount, minAmount or maxAmount is still empty, rather than building the tip or going on with missing limits.

The back key has a separate problem. When keyboardUtil is null, onKeyDown returns false without calling super. The activity's default back tracking therefore never starts, and the key-up never finishes the screen. I keep the existing "return false" for the path where the keyboard gets hidden, and only fall through to super when keyboardUtil is missing. A test should type ".", click, check the tip prefix and that passwordPopup stays null, then dispatch back down and up and assert isFinishing.